The fullscreen setup in GameKitFragmentBaseActivity gates platform features on raw API level numbers such as 16 and 28. That makes it hard to see which Android release each branch targets, and easy to get a level wrong. The checks should name the release, and behaviour must not change.

The window setup compares Build.VERSION.SDK_INT against bare integers. One check at 16 decides whether the decor view gets SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Another at 28 decides whether layoutInDisplayCutoutMode is set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES before window.attributes is written back. The numbers work, but a reader has to know that 16 means Jelly Bean and 28 means Pie. Lint also tends to flag magic SDK numbers. I'll switch to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.P. Both are compile-time constants equal to the old values, so the >= comparisons behave the same.

The branch just above, which sets the hide-navigation flags, probably has a numeric gate too and should get the same treatment. I'll also check other files for raw SDK comparisons so the style stays consistent. This is behaviour-neutral, so the only thing to test is that fullscreen and cutout handling still match on devices on both sides of each threshold.